The feed use case still runs on our in-house reactive wrapper (its own Single, Scheduler, MaybeCache, event channel and subscribe helpers), while the data managers and the rest of the app now speak RxJava 3. Callers must convert between the two worlds, and the wrapper's names mislead: its "Single" actually delivers many values over time. Please move the feed use case fully onto RxJava 3 so that its observe methods return standard observables, it schedules on RxJava schedulers, and its feed, loading, paging and error behaviour stays the same for the screen that consumes it.

Right now FeedUseCaseImpl exposes observeChanged, observeItems, observeLoading and observeErrors as the wrapper's Single type. Each subject is wrapped in MaybeCache before it goes out. Subscriptions go through subscribeCompletable, subscribeObservable and subscribeSingle, and the Completable conversions use toCompletable. Those Single streams carry repeated values: the paging flag, each page of items, loading state. So the honest RxJava type for all four is Observable. The use case interface has to change with this class. dataManager.observeErrors() also has to hand back an Observable<Throwable>, and I still need to check that.

For exposing the subjects, I'll return changedSubject.hide(), itemsSubject.hide() and loadingSubject3.hide(). The EventChannel in app.util is already an Observable backed by a relay. Once it gains an emit method that forwards to the relay, every existing emit call keeps working without edits. I prefer hide() to handing out the channel itself so callers can't cast it back and push values. I'm not sure whether MaybeCache replayed the last value to late subscribers. If it did, hide() alone changes what a late subscriber sees. I need to check how the screen subscribes before relying on this, because an item list emitted before subscription would otherwise be lost.

Subscriptions move to subscribeBy. The wrapper helpers probably handled errors for me. In RxJava, a subscribe with no onError sends failures to the global plugin handler, which can crash the app. So the refreshLinkage completion and the observeStatus subscription both pass defaultOnError explicitly. The linkage subscription in reload keeps IgnoreErrors as its error handler. accountDataManager.observeLinkage() becomes the linkage property, which I expect is the RxJava stream on the migrated account manager. In fetchPage, toCompletable becomes ignoreElement, since the fetch result is thrown away and only completion matters. I'll leave the existing subscribeOn/observeOn order there alone, because it is outside this task. refreshLinkage keeps its ordering too, and still calls reload on completion.

The NormalizedOrderStatus name is still used throughout the mapping code. The type the app now provides is NormalizedOrderStatusData, so I'll import it under the old name with an alias. That keeps the mapping body untouched and the move reviewable. The scheduler fields switch to io.reactivex.rxjava3.core.Scheduler, so whatever builds this class must pass RxJava schedulers. That wiring needs a look.

Some behaviour has to stay as it is. reload must still clear paging state and emit an empty list before it loads again. Loading must still emit hasLinkage and load page 1 only when linkage exists. After each status update, the changed stream must still emit hasNext. Paging must still take a fixed page size of 5 and request the next page only while the total exceeds page times page size. Items must still accumulate across pages, with unknown enum values mapped to UNDEFINED.

A test with trampoline or test schedulers should cover these points. After reload, observeItems emits an empty list and then the mapped items. observeLoading reflects hasLinkage. observeChanged emits the hasNext value. A completed refreshLinkage triggers a reload. A failing refreshLinkage or status stream is handled by defaultOnError and does not reach the global handler. If MaybeCache turns out to have replayed, I also want a test showing what a subscriber that arrives after the first emission receives.